The activity members injectors, starting with the one for `CorporationActivity`, are written against types with unclear names (`a_2`, `sb.a_2`, `b_2`) instead of the standard Dagger and javax.inject types they stand for. That makes them hard to read and review, and it leaves them inconsistent with how injection is expressed elsewhere in the app. They should declare the usual member-injector, provider and dispatching Android injector types, and injection should behave exactly as it does today. The same treatment applies to the sibling activity injectors, so that all of them read the same way.

`CorporationActivity_MembersInjector` implements `a_2<CorporationActivity>`. It holds four `sb.a_2<…>` fields: the view-model factory, the `UserRepository`, the `AppPopupCoordinator` and an Android injector typed as `b_2<Object>`. It also has a constructor and a static `create` that take those four in that order. `injectAndroidInjector` assigns `instance.androidInjector` directly. Its comment says the activity field has to stay visible to this package. The class works, but a reader cannot tell from the types what it is. By shape and use it is clearly a Dagger members injector, and it probably fetches each value through `get()` at injection time. The `injectMembers` body in the sibling teams-walking injector calls `androidInjectorProvider.get()`.

The fix is to use the real types in every signature. The class will implement `MembersInjector<CorporationActivity>`, each field and parameter becomes a `javax.inject.Provider<…>`, and the android injector becomes `DispatchingAndroidInjector<Object>`. I could instead keep the odd names and add aliases or thin adapter types. That would only add indirection and leave the confusion in place. A direct type replacement keeps field names, parameter order and the `create` shape unchanged, so positional callers keep working. The `BaseActivity_MembersInjector` and `CustomNotificationBaseActivity_MembersInjector` imports and the `unchecked`/`rawtypes` suppression stay as they are.

A few points need checking beyond this file. The activity's `androidInjector` field has to be typed so that a `DispatchingAndroidInjector<Object>` can be assigned to it, and it must stay non-private, because the assignment here is direct. The static inject methods on the two base-activity injectors, which `injectMembers` probably delegates to, need to accept what these providers return. Whatever component code calls `create` has to pass `Provider` instances. Those still need a look. If any of them still use the old types, this file won't compile against them, so they have to be converted at the same time.

The same conversion applies to the sibling injectors: `StepCountSettingsActivity_MembersInjector`, `MyTasksEditActivity_MembersInjector` and `TeamsWalkingFesActivity_MembersInjector`. The teams-walking one also has its factory typed as an unclear `b1.b_2`, which becomes `ViewModelProvider.Factory` to match the others. I'll keep each file's existing formatting and comments. Only the types change, so the diff stays easy to review.

A test should build the injector through `create` with stub providers for all four dependencies and call `injectMembers` on an activity instance. It should then assert that each field holds exactly the object its provider returned, including `androidInjector`. It should also check that the providers are queried again on a second injection rather than cached, as the `MyTasksEditActivity` injector's comment promises. Calling `injectAndroidInjector` directly should set the field to the same instance that was passed in. Beyond that, the whole injection graph compiling with the new types is the main check.